The list-drawing routine in GameCanvas copies the row label into a second local variable, `text2`, and uses that copy for all its measuring and drawing. The copy adds nothing. It makes a reader wonder whether the two strings can ever differ, and that makes the marquee and alignment branches harder to follow. The routine should use the label it already built directly, with every row measured, clipped, scrolled and aligned exactly as it is now. The aim is clearer code that behaves the same in every list state.

In the list-drawing loop, the row label `text` is built either from a lookup or as `strings[0]` plus a space and `index + 1`. It is then copied into `text2`, and nothing reassigns either variable afterwards. Every later use reads `text2.toUpperCase()`: the first measure call on `widgets[76]`, the second measure in the branch for states 12 to 15, the three marquee draws at `marqueeX` and at offsets of `Sprite.measuredWidth + 130` either side, the left-aligned draws at x 70 for state 15 and x 50 otherwise, and the centred draw at `screenWidth >> 1` with anchor 3. Since `text2` is only ever a second name for the same String reference, the alias gives no protection and only hides the fact that one label is in play.

My plan is to drop `text2` and point each of those uses at `text`. I considered hoisting `text.toUpperCase()` into a single local, because it is computed several times per row. I'll hold off on that. It changes more than the alias, and a new local named after the uppercased form could be mistaken for a real transformation step. Keeping the existing `toUpperCase()` calls in place also keeps each change trivially checkable, since the only difference is the name being read. The nearby cutscene-script code has the same kind of copies, such as `startCopy`, `tickCopy` and `opCopy` standing in for `startStep`, `tick` and `op`. I'll tidy those in the same way so the two spots stay consistent.

Nothing here should change behaviour. The clip rectangles (50, y − 10, 180, 60 for the marquee, and full screen otherwise), the width threshold of 190 that triggers the marquee, the setting of `marqueeFlag` and `needsRedraw`, and the row step of 30 all stay as they are. The one thing to confirm is that `text` is not written to anywhere between where it is built and the end of the loop body. If it were, the copy would have been capturing an earlier value. Reading the loop, it is not.

A test only needs to show that rendering is unchanged. It should check that for a list in states 12 to 15 with a selected label wider than 190, the marquee still draws three copies and requests a redraw. It should check that narrower rows still draw left-aligned at 50, or at 70 in state 15. It should check that other states still centre each row. It should also cover both ways of building the label, so the numbered fallback is exercised too.